The day-part types the workout plans use have names like `BasicPlanWorkoutLogicHelper$Companion$DayPart`. They read as nested classes but are standalone top-level types. The dollar signs make them awkward to write, import and read, and the names do not say plainly what they are. I want Basic's day parts to have an ordinary, readable name in `com.rendaro.plan.data`. Each plan's own day parts should sit with that plan's helper. The reminder scheduler and every plan helper should use the new names. Hour-to-day-part mapping and reminder behaviour must stay exactly as they are.

`WorkoutScheduler.dayPartOf` maps an hour of the day to one of Basic's day parts. Hours 9 to 11 give MORNING and 13 to 17 give AFTERNOON. Hours 21 to 24 and 0 to 1 give EVENING, and everything else gives REST. The check uses a bound of 25, which no valid hour reaches. `pickDailyTrainings` and the reminder-time method call this with `Calendar` field 11. The reminder method compares the result against REST and against the day part of the last workout. All of this is typed as `BasicPlanWorkoutLogicHelper$Companion$DayPart`. Each plan helper in `com.rendaro.plan.data` is built the same way, with its own `...$Companion$DayPart` types. Those types are separate top-level enums whose names only pretend to be nested. That is why the imports and static imports look so strange.

The helpers mostly turn Basic's result into their own constants with `valueOf(basic.name())`. So whatever I rename, the constant names have to stay exactly MORNING, AFTERNOON, EVENING and REST. If they don't, that call throws at runtime and nothing catches it at compile time.

The plan helpers already parameterise `PlanWorkoutLogicHelper` with their own day-part type. For them, a public enum nested inside each helper is the obvious home, named simply `DayPart`. Inside the class, `dayPartOf` can then return `DayPart`, and the static import becomes `...Helper.DayPart.*`.

For Basic's day parts I could do the same and nest a `DayPart` in a Basic helper. But Basic's enum is the shared source that `WorkoutScheduler`, in the `unnamed` package, and every other helper read from. A standalone `BasicPlanDayPart` in `com.rendaro.plan.data` makes those call sites shorter. It also avoids having every plan depend on another helper class just to name the type. `WorkoutScheduler` then only needs its import and its references to the type name switched. Its logic, comments and comparisons stay as they are.

Edge cases sit in the mapping between enums. GamerPlan1 has no AFTERNOON, so it has to return REST before it calls `valueOf`. WFH handles AFTERNOON itself and splits it into AFTERNOON1, AFTERNOON2 and AFTERNOON3 by hour. Only the other values go through `valueOf`. BedTime just checks for `BasicPlanDayPart.EVENING`. DryEye, Student and GamerPlan2 pass every value through, so their enums need all four names. Each new nested enum has to declare exactly the constants its mapping can produce. The old top-level `$Companion$DayPart` types must be removed. Any other references to them elsewhere in the project, including whatever refers to Basic's helper, still need a look so nothing keeps pointing at a deleted type.

A test should pin the hour mapping at the boundaries for every hour from 0 to 23. That means checking 8, 9, 11, 12, 13, 17, 18, 20, 21, 23, 0, 1 and 2 against the values above. For each plan helper, the test should check that `dayPartOf` returns a value for all 24 hours without throwing. It should also confirm that GamerPlan1 maps afternoon hours to REST, that WFH gives the right numbered afternoon slot, and that BedTime is EVENING only where Basic is. For the reminder method, the test should check that with no previous date it returns a time only in a REST hour. It should also check that a gap of more than eight whole hours behaves the same way. A recent workout should yield a time only when it falls in the current day part or the current hour is REST.